The comments in the mEx test class still carry internal planning labels: J8, J9 and J10 for the sections, and "the mend of issue 8" on one test. These labels mean nothing to someone reading the tests today. The class doc, the section dividers and that test's Javadoc should describe only what is being tested, so the file reads on its own terms.

The MexTest class Javadoc lists its areas with tags in parentheses: list (J8), download and upload (J9), answering (J10). The section dividers repeat those tags. The Javadoc on aListRefreshKeepsLocalDataOfDownloadedProjectsOnly opens with "The mend of issue 8". These are references to some external work-tracking scheme, and the code gives no way to resolve them. They add noise, and they go stale as that scheme changes. The fix is to drop the labels and keep the descriptive words. The class doc becomes "list, download and upload, answering". The dividers read "project list" and "download, upload and answering". The refresh test's doc keeps its point that a refresh preserves the local mex_data/<id>.mexdata entry of a downloaded project.

I am not renaming tests or changing any assertion. Only comments change, so behaviour stays the same, and a normal test run should confirm that nothing else was touched. Other test classes probably carry similar J-number or issue tags. I should search for those and clean them the same way, so the convention is gone across the project and not only here.